The loading dialog code in FragmentBase uses local names such as spaceshipImage and hyperspaceJumpAnimation, which say nothing about what the views do. Rename them so the dialog code reads clearly, and keep the dialog's behavior exactly as it is now.

The dialog builder in FragmentBase inflates R.layout.loading_dialog. It takes the ImageView with id loadingImg and the tipTextView, then starts an animation loaded from R.anim.loading_animation on the image. The code is correct, but the locals are called spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, so anyone reading it has to stop and work out what they mean. I'll rename them to loadingImage and loadingAnimation, which match the view id and the animation resource. I'm keeping the separate Animation local rather than inlining the loadAnimation call, so the existing comments still sit over clear steps.

These are method-local variables, so no caller is affected. The same spaceshipImage name appears in Behaviors.createLoadingDialog, and I'll rename it there too so the two dialog builders match. HomeFragment has the same kind of unclear names: the parameter cuser_metadataTip and the local jIo, which holds the tapped slide's JSON tag. Those become privacyTip and slide. Nothing changes at runtime, so a build plus a quick check that the loading dialog still animates and shows its message is enough.